Switching the theme's device only deselects one selected view, so with several views selected the others stay highlighted. Also, when project entries are pruned against the property sets, every entry can be removed, leaving the project empty. All views should be deselected and at least one entry kept.

Right now setDevice calls getSelectedView and clears the selection on that single view before the device changes. When more than one view is selected, the rest keep their selected state across the switch. I'll use getSelectedViews instead and loop over the whole array, calling setSelected(false) on each one. That also means I no longer rely on a single-view getter returning something non-null. An empty array is fine, because the loop just does nothing.

In the reconciliation code, the loop starting at index j goes through the leftover entries in themeEntries and handles any that have no matching property set in ps1. That pass can drain the list completely. I'll add the condition themeEntries.size() > 1 to the loop, so it stops once only one entry remains. Tests should check two things: a device switch with several views selected leaves none of them selected, and a project whose entries all fail to match keeps exactly one entry.